The app initializer sets up the crash page and DoKit through single-letter builder calls such as `c()`, `b(0)`, `k(true)` and `.m(...).b()`, and it imports the crash classes from the MVVMHabit crash package. Nobody can tell which option each call sets. These calls are also tied to a library surface we want to move off. The crash page and DoKit setup should read in terms of the real customactivityoncrash and DoKit builder options, with the same behaviour as today. It should keep the same error page, restart target, icon and crash interval, and the same listener hook, so the code stays maintainable.

Right now `configureCrashPage` chains `CaocConfig.Builder.c()` through `.b(0)`, `.d(true)`, `.k(true)`, `.l(true)`, `.m(true)`, `.i(2000)`, `.f(icon)`, `.j(SplashActivity.class)`, `.e(...)`, `.g(new XCustomCarsh())` and `.a()`. The classes come from `me.goldze.mvvmhabit.crash`. `initDoKit` does `.m(productId).b()`. The arguments tell me what each call carries: an int mode, booleans, a millisecond interval, a drawable, a restart activity, an error activity and a listener. I'm mapping these onto the customactivityoncrash `CaocConfig.Builder` methods with readable names.

My mapping is `create`, `backgroundMode(0)`, `enabled`, `showErrorDetails`, `showRestartButton`, `trackActivities`, `minTimeBetweenCrashesMs(2000)`, `errorDrawable`, `restartActivity`, `errorActivity`, `eventListener` and `apply`. For DoKit it is `productId(...).build()`. I'm keeping the argument values and their order unchanged, so behaviour should stay the same. The one part I'm least sure of is which of `.d/.k/.l/.m` maps to which boolean. All four are `true`, though, so any mismatch among them changes nothing.

The error activity stays conditional. `DefaultErrorActivity` is used only when `Utils.isAppDebuggable()` is true, and otherwise `SplashActivity` is used. I'm switching the imports to `cat.ereza.customactivityoncrash.activity.DefaultErrorActivity` and `cat.ereza.customactivityoncrash.config.CaocConfig` rather than adding aliases in the mvvmhabit package. Aliases there would keep the unclear layer around.

Other code has to follow. `eventListener` expects a `CustomActivityOnCrash.EventListener`. So `XCustomCarsh` has to implement that interface with its three callbacks: error activity launched, restart, and close. Each one can simply log through `KLog`. The build also needs the customactivityoncrash dependency, and I still need to check that it is declared. The same renaming is happening elsewhere, for example `ClickUtils`/`SpanUtils` in `PrivacyDialog`, so I'll keep the style consistent.

To test this, I'd force a crash in a debuggable build and check that `DefaultErrorActivity` shows with details and a restart button, and that restart lands on `SplashActivity`. In a non-debuggable build, the crash should go to `SplashActivity`. Two crashes within 2000 ms should not loop the error screen. The listener logs should fire. DoKit should still initialize with the configured product id.